The Android side of the AI Enhance feature no longer compiles against the current Flutter bridge interfaces. The callback objects passed into the host-API methods (ResultCallback, NullableResultCallback, VoidCallback) now use onSuccess and onError to report results, so every reply in this helper fails to resolve. The helper should build again and answer Flutter exactly as it does now: the same values, the same error paths, and the same ordering relative to follow-up work on the main thread. Sibling helpers that use the same bridge style need the same fix.

This helper implements the PigeonAIEnhance host API. Every method that answers asynchronously receives a callback object and replies through it. Today that reply calls result.success(...) or result.error(...). Some replies come from Rx chains that run on Schedulers.computation() and observe on AndroidSchedulers.mainThread(), as in enhanceImageToFile and the auto-tone classification. Others come from completion lambdas, as in fetchSubscriptionId, fetchUserAuthRawResponse and updateSubscription. The rest reply at once with constants: -1L for the credit call, 0L export counts, an empty map, a free/plus/pro map of zeros, and null for the transaction lookups.

The bridge callback types now expose onSuccess and onError in place of success and error. Every one of those call sites stops compiling. The values themselves are fine; only the method names are stale. The same rename is needed across the other bridge users I'm touching, including AiRemovalHelper, AIReplaceHelper and FaceDetectionCallback. In the same sweep, the remaining AndroidSchedulers.ui() calls become AndroidSchedulers.mainThread(), and Log.w becomes Log.warn where the wrappers probably changed too. The compiler should find any stragglers in the files I haven't opened.

One option is a small Kotlin extension on the callback types, named success and error, that forwards to the new methods, so the call sites stay as they are. I'd rather not. It leaves two names for one operation, and any Java call sites couldn't use a Kotlin extension naturally anyway. It would also hide the real interface from anyone reading the helper. A direct rename at each call site is mechanical, leaves the arguments as they are, and matches what the other helpers will do.

There are some edge cases to watch:
- VoidCallback's success takes no argument, so setSubscribe and addExportCount must call onSuccess() with nothing.
- The nullable callbacks must still accept a literal null in getSubscriptionLatestTransaction and getProVersionTransaction. I'll check that the generic parameter keeps that call well-typed.
- In setSubscribe, Flutter has to be answered first, and only then does the activity refresh get posted to the main thread. The rename must keep that order.
- The error branches must still build their throwable the same way. getUserAuthRawResponse wraps the data string in an Exception, and the Rx error handlers log with Log.errorWithThrowable before replying.
- The unnamed parameters p0 and p2 in getExportCount, addExportCount and isAlreadyTrial are unclear as names, but I'll leave them. Renaming them isn't part of this fix.

Beyond these call sites, anything else that implements or fakes these callback interfaces needs the same treatment. That includes test doubles, which probably still override success and error. Those overrides would stop matching and fail to compile, so I'll search for them.

A test should use fake callbacks that record onSuccess and onError calls, then check that each reply still arrives once with the expected value. It should cover getCurrentPlan returning "pro" or "free", getExportLimits returning the three zero entries, getExportCount returning 0L, the credit call returning -1L, and the nullable transaction methods returning null. It should also cover the failure branch of getUserAuthRawResponse, checking that onError receives an exception carrying the data string, and it should check that setSubscribe replies before its main-thread follow-up runs.